The bank-card binding test stops after step two's SMS request. It never covers the part that actually binds the card: entering the code, choosing an occupation from its picker, filling in the address, accepting the agreement and pressing the bind button. It also drives the screen in ways a user can't, so it could pass even if the button were off-screen. The test should go through the whole flow the way a user does, on a phone-sized screen. It should check that the bind request carries the chosen occupation and that the success dialog appears.

Right now the binding test follows step one with the card number, sends step two's SMS request and asserts the card number, identity and mobile parameters. Then it ends. Nothing covers the check code, the occupation picker, the two address fields, the agreement checkbox or the button that sends the bind request. The binding itself, the thing the screen exists for, goes untested. The tests elsewhere in this change are moving from performClick and performItemClick to HouseIndexTest.tap. That helper dispatches a real down/up at the view's centre through the root view and asserts the spot is actually on screen. I want this test to hold to the same standard.

I'll give the class @Config(qualifiers = "w360dp-h640dp"), the same phone size as the other migrated tests, so "on screen" has a concrete meaning. The new steps are:
- set the check code text;
- tap the occupation field, take the AlertDialog from ShadowDialog.getLatestDialog() and tap the first row of its ListView;
- set both address fields;
- tap the agreement checkbox.
Then I'll assert that agree_and_continue is enabled, which pins down that filling everything in enables it.

The button is probably below the fold at 640dp, so tap would fail its on-screen assertion. I don't want to enlarge the screen or fall back to performClick, because either would hide a layout that the user couldn't reach. Instead I'll call requestRectangleOnScreen with the button's bounds and immediate set to true, the way a user would scroll down. I'll then idle the main looper so the scroll settles before tapping.

After the tap, I'll wait on LoopbackServer for a request to /api/fund/buy/bind_card. I'll assert that its workcode param is "01", which ties the request to the first occupation row. I still need to check the occupation list's ordering and codes in the activity to confirm that. Last, I'll wait for the latest dialog's decor view to contain "您已成功绑卡". The server stub probably needs a bind_card response that leads to that dialog, and that part still needs a look. I'll add Looper, Rect, ListView and AlertDialog imports and update the class comment.